When flowing water washes away an ordinary torch that is still queued for removal, its block position stays in the removal list. A strong torch placed there later then gets removed by mistake. Washed-out torches should stop being tracked, whether water-drop is on or off.

Right now waterRemoveTorch returns at once when waterDrop is on, so the water breaks the torch but killTorches keeps the block. When waterDrop is off and the target is a tracked TORCH, the handler only checks killTorches.contains and returns, so the water again breaks the torch and the entry stays behind. Later the removal task probably still finds that block in the list. That would explain why a strong torch placed in the same spot gets removed by mistake.

The fix is to remove the destination block from killTorches in both paths. In the waterDrop branch I remove it before returning. In the other branch I swap contains for remove, since remove's boolean return gives the same result as the old check. For now, in the waterDrop branch, I remove the block whatever its type, which costs little. The tests should repeat the wash-out in both modes, then place a strong torch in the same spot, tick past removal and check that it is still a TORCH.